The event schedule's agenda check toggle reaches the local store and the logging no-op under names that differ from the rest of the app. Other screens are moving to one shared database helper with agenda-specific save, delete and lookup calls, and to a single no-op helper. The schedule toggle should use that same access, so that checking or unchecking a session keeps saving and removing the same agenda row as it does today.

Today, when a schedule row is tapped, `EventCheckClickListener` checks whether the start time plus title is in `EventScheduleFragment.agendaKeys`. If it is absent, it paints the icon green, builds a long key from `Events.eventId`, start, end and title, and saves a `JobPosting` through `MainActivity.database.saveJobPosting`. If it is present, it paints the icon gray, rebuilds the same key from the texts on screen, deletes through `deleteJobPosting`, and removes the short key from the list. Each branch then loops over the list calling `Mirinex.dbg()`, which does nothing useful.

The shared store is being reached as `MainActivity.databaseHelper`, with `saveAgendaItem`, `deleteAgendaItem` and `getAgendaSummaries`. Leaving this listener on the older names would make it the odd one out. So I switch to those names and to `Mirinex.doNothing()`, matching `SpeakerAgendaToggleListener`, and I keep passing a `JobPosting` so the record shape stays as it is. I am not changing the key layout or the list handling, since delete only works if it rebuilds exactly the key that save wrote.

In the same pass, the fragment starts taking the AM/PM marker of the end time from `end` instead of `start`. The end text is part of the long key here, so a row saved before that fix could probably fail to delete when the marker differs; that needs a look. A test should pin down that check-then-uncheck leaves no stored row and that `agendaKeys` ends up as it started.